The shared static flag on NewMultiViewActivity that picks soft decoding over hardware decoding is named `unavailable`. That name hides what it means, so every reader of playback and live-view code has to guess. It should carry a name that says "run soft decode", so call sites read correctly.

The static boolean NewMultiViewActivity.unavailable is read all over the app. When it is true, playback and live view pick the soft-decode monitor and pass true as the decode argument to TK_startShow and startShow. When it is false, they use the hardware path. The live-view switch sets it to true once. The name reads like "something is unavailable", which is the opposite of how call sites use it. Logs already call it isRunSoft, and the codec label shows " SW" when it is true. So I am renaming the field to runSoftDecode and updating every reader and writer. In this handler that means the log line and the TK_startShow call. The same goes for PlaybackActivity, LiveViewActivity, the runnables, LiveViewHandler, PortraitClickListener and comments that cite the old name.

I am keeping the SharedPreferences key "unavailable" in CodecSettings unchanged. Renaming the key would drop values users have already saved, so only the Java identifier changes. The declaration in NewMultiViewActivity and any code that loads the preference still need a look so nothing keeps the old name. The rename changes no behaviour. The build compiling with no leftover references is the main check. A test could confirm that a true value still picks the soft monitor and is passed through to TK_startShow.